The cheat test, like the map, story-text and new-game tests, repeats the same start-up boilerplate by hand: start the game, wait for loading, mark levels cleared, then answer the sound prompt and pass the title. The copies should collapse into shared test steps, so that changing the start-up sequence means editing one place and each test reads as its scenario.

Today CheatTest starts the harness with "memory" and waits up to 10000 ms for frameCounter to reach -2. It then grabs levelCompleted and sets the first entry to 1. After that it presses FIRE twice, waiting for introMenu and then mainMenu. FrontEnd.toMainMenu already does the start and the two presses, but as one step. The progress has to be seeded between loading and the prompt, so these tests can't use it and copy its body instead. MapTest, StoryTextTest and NewGameTest do the same, with 9 or 7 levels and some extra sets.

So I will split toMainMenu at the point where the seeding goes, into startLoaded and promptToMainMenu, and have toMainMenu call both. Tests that seed state can then put their setup in between. A clearLevels(count) helper marks the first count flags and returns the array, and CheatTest calls it with 1. Each test keeps its own GameHarness.set calls. The new steps need the same waits, timeouts and order as the old copies, so the tests should still pass unchanged.